The server has no way to publish studies from the data directory. A codebook dropped there should be published automatically, and it should be unpublished when it is removed. This lets administrators add studies by copying files instead of using the admin client, and it should run whenever the server connection is up.

This class's run() connects to the server and then starts the keep alive, schedule publishing and licence check threads, each named and started in turn. Its shutdown() stops the scheduler and, if it is running, the keep-alive thread. Nothing watches the data directory today, so the new StudyDeployer needs to start and stop along with these threads. It is a singleton and needs the server id before it runs, so I fetch it with getInstance(), call setId(id), and run it on its own thread named "StudyDeployer", next to SchedulePublisher.

In shutdown() I stop the deployer right after the scheduler. Unlike keepAlive, it gets no guard, because it is always started in run(). That means shutdown() before run() would probably throw, just as it would for the scheduler. The class comment should list the new duty. The deployer itself, the bridge handling of add, delete and remove child, and CatalogLocal.RemoveChild live in other files. A test should start the deployer against the web application, drop a codebook into the directory, and check that the study appears in the catalog and the index and is unpublished when the file is removed.